The person-dynamic list adapter does not build cleanly or read clearly. It calls adapter-base and Glide members by short, unclear names, such as a single-letter context getter, a one-letter click registration and a one-letter removal call. It also refers to an expandable-text status type and a disk-cache constant the same way. These names do not match the public API of the libraries the project depends on, so the file is hard to maintain and breaks against them. The adapter should use the libraries' documented public API and keep its current behaviour.

The adapter extends BaseQuickAdapter. In its constructor it calls d(R.id.tv_one) to register the "tv_one" child for click callbacks. Wherever it needs a Context it calls u(): when sizing the single image of the nine-grid, when building the ImageGridAdapter, when starting the Glide load of a video cover, and when navigating to the video page. Removal goes through W(pos). The collapse handler compares its status argument against b.STATUS_CONTRACT, where b is imported from the expandable-text library's package "a". The video thumbnail load uses DiskCacheStrategy.a_4. None of these names is clear, and none of them matches the public surface of BaseQuickAdapter, ExpandableTextView or Glide.

That mismatch is the whole problem. The library versions the project builds against expose getContext(), addChildClickViewIds(...), removeAt(int), StatusType and DiskCacheStrategy.ALL. So I will map each unclear reference to its named counterpart with the same meaning. I could add local wrapper methods with the old short names, but that would keep the confusion and only hide it. The other adapters in the module already make the same switch to the named API, so consistency also points to a direct rename. I keep GlideArms as the loader here. Besides the context getter, the only thing that changes on the Glide side is the cache-strategy constant, and ALL asks Glide to cache both the source and the transformed image.

Behaviour has to stay exactly as it is. removeById still ignores unknown ids because findPositionById returns -1 for them, and the pos >= 0 guard stays. handleContractEvent still forwards only the collapse status and ignores expansion. It still reads helper.getAdapterPosition() at click time, so it can still pass RecyclerView.NO_POSITION if the holder has been unbound. I am not changing that here. The single image size is still half the screen width, now computed from getContext(). The video navigation still passes videoUrl, coverUrl and title.

The same unclear names probably appear in other adapters and screens. Those need the same treatment, or the module still will not build. I also need to check that the StatusType import path matches what the ExpandableTextView listener actually hands back. If it doesn't, the equality check against STATUS_CONTRACT would compile but never match.

A test should pin down the following. A click on tv_one reaches the adapter's child-click listener. removeById with a known id removes exactly that row and notifies the adapter, and an unknown id leaves the data untouched. A collapse event calls onContract with the holder's position, and an expand event does not call it. For a video item, the cover loads into img_pic, the nine-grid is hidden and the video layout is shown.